When no combination passes a run, the Premium condition-impact detail should show the closest combinations together with the filters each one breaks. Today the screen only receives the raw sample records, so it cannot say which filters each near-miss violates. Users need that to see what to relax.

When the builder assembles CombinationResultDetailContent, it passes a copy of listOf(details.combinations) straight through as the closest-combination list. Those items are CandidateSummary samples. Their rows hold the ids of the filters the sample breaks, not the filters themselves. The numbers, the source count and the violated filters all need to reach the screen in a form it can render. Right now nothing resolves those ids, so the screen gets bare records.

I'll walk each sample and resolve every id in its rows through the byId map that this method already uses. I'll wrap the numbers, sourceCount and the resolved filters in a ClosestCombinationDetail and pass that list in place of the raw copy. Resolving here reuses a lookup the builder already has, so the UI doesn't need to know about ids. An id missing from byId would probably produce a null entry, so that case still needs a look. The test should be a Premium run with four filters that nothing passes. It should check that the detail lists every filter without labels, and that it shows the closest combinations with their violated filters.